Every call to the simple logging methods (d, e, v and eWithUBT) builds a full stack trace only to pick out a caller frame that is then never used. This costs time on every log call when logging is on, and the comment about the frame index is misleading. Separately, most public methods name their parameters `str` or `obj`, which says nothing about what a caller should pass. Logging should cost only what it uses, and each parameter should say what it holds: a message, an event code, a page code, a metric or trace name, or trace data. Observable behaviour must not change.

When isCanShowLog is true, the single-argument d, e and v methods and eWithUBT call buildMessage. That method creates a new Throwable, fills in its stack trace, reads element 2 into a local named caller, and then returns "" + str without using caller. The callers also ignore the returned string. So the stack walk is pure overhead on each log call, and its doc comment describes a frame-index assumption that nothing depends on. That assumption can also fail: if buildMessage were ever reached from a shallower stack, reading index 2 would throw for no gain.

The fix is to drop the Throwable and the unused caller lookup and keep buildMessage as a plain string concatenation. I could delete buildMessage and the calls to it, since no caller uses the result. But keeping the helper with a trivial body is the smaller, lower-risk step. It keeps every logging method shaped the same way and leaves one place where formatting could go later. The doc comment about index 2 goes too, because it would describe code that no longer exists.

The second part is naming. The public methods mostly take parameters named str and obj. I want each name to say its role. In the logging methods it is msg, in logCode it is code, in logPage it is pageCode, in logMetric, logMetrics, logMonitor, logRealtimeTrace and logTrace it is name, and logTrace's object becomes data. logException's string is passed straight through to logError, so I name it extra for now. I should check logError's parameter list to see whether a more specific name fits. Renaming parameters in Java changes neither method signatures nor overload resolution, so existing call sites compile and link as before. Each rename has to follow through the body, though. That means the map value assignment in eWithUBT, the empty-check and the startPageView call in the three-argument logPage, the forwarding calls between the logPage and logCode overloads, and the "##异常信息##" text built in the two-argument v, d and e.

Behaviour must stay exactly the same. eWithUBT still puts the message under the "msg" key and adds "exception" only when throwable is non-null. The reporting sits outside the isCanShowLog check, so reporting still happens whether or not local logging is on. logPage still returns early on a null or empty page code. The deprecated methods still pass the same arguments to UBTMobileAgent. The two-argument v still dereferences throwable when logging is on, as its own comment says, and I am not touching that here.

Beyond this class nothing should need editing, because parameter names are not part of the call contract. I should still search the project for any reflective or named-parameter use of these methods, though that is unlikely.

A test should check that d, e and v with logging turned on complete without creating a stack trace and without throwing, including when called from a shallow stack. It should check that eWithUBT builds a map whose "msg" entry equals the passed message and whose "exception" entry appears only for a non-null throwable. And it should check that logPage with a null or empty page code makes no startPageView call, while a non-empty one forwards the page code and extra map unchanged.